The comments screen has no way of knowing when the first batch of comments has finished loading. The ViewModel tracks this only in a private flag. The UI needs an observable signal so it can react once comments are available, for example by hiding a loading state or scrolling to a target comment.

Right now CommentsViewModel keeps a private `commentsLoaded` boolean. It flips to true the first time a comment count arrives, and that same step kicks off `ensureRepliesLoaded` for every known reply flow. Nothing outside the ViewModel can see that moment. The fragment would have to poll state or guess from the comment count. Making the existing flag public doesn't help, because a plain var isn't observable and the view needs lifecycle-aware updates.

I'll add a MutableLiveData<Boolean> next to the flag. I'll set it in the same `!commentsLoaded` branch so it fires exactly once per ViewModel. I'll expose it as read-only LiveData through `hasLoadedComments()`, matching the existing `getDismissEvent()` pattern. I'm keeping the private var because other logic probably still reads it. The `.value` assignment assumes this callback runs on the main thread, which still needs a look. Otherwise `postValue` would be required.

A test should check three things:
- the LiveData is unset before any count arrives;
- it becomes true after the first count;
- a later count does not emit again.